The appeals screen's view model and its helper classes are internal, so code outside the chat module cannot name or hold them. They should be public. The screen states should also be used everywhere through one shared instance per state, so loading, empty and error states behave the same across the screen.

Today `AppealsViewModel` is internal. It seeds `mutableState` with the bare `LoadingState` value. When a load returns `EmptyState`, its `when` branch matches that bare value, sets `initialized` to true and pushes `EmptyState` into the state. The state types are probably becoming ordinary classes that expose a single shared instance, so a bare type name no longer works as a value. Every seed, match and emit therefore has to go through that instance. `AppealsStateCollector`, `AppealsStateHandler`, `ContentStateMapper` and `emitEvent` need the same treatment.

I am dropping `internal` only on the class. The constructor dependencies and `mutableState` stay internal, so outside code can see the type but not its internals. I keep value matching in the `when` to match `AppealsStateHandler`. I could switch to `is` checks, but value matching only stays correct if nothing ever builds a second instance, and whether the classes define `equals` still needs a look. Tests should pin down three things: the initial state is the shared loading instance, an empty result yields the shared empty instance with `initialized` true, and `AppealsViewModel` can be referenced from outside the module.